Swipe-deleting a collected expert or a collected popular-science article removes the row at once and restores it if the server rejects the delete. Both collection screens also keep a separate side table of pending deletions that adds complexity without any benefit. On the expert screen, the rollback even depends on that table still holding the entry. The goal is simpler delete handling on both screens: a failed delete puts back exactly the row the user removed, at its old place or at the end if the list is now shorter, and the visible behaviour otherwise stays the same.

In the expert fragment, a delete click removes the item from `collExpertList`, stores it in `removedItems`, a `SparseArray` keyed by `exCollectionId`, notifies the adapter and calls `delCollExpert`. On success, `onDeleted` drops the entry from the array. On failure, the delayed rollback reads the item back with `removedItems.get(collId)`, inserts it at `Math.min(position, collExpertList.size())` and then removes the entry. The popular-science fragment fills a similar array, keyed by position instead of id. Its own comment says the rollback restores the removed item itself, so that array is probably only written and never needed.

The side table only duplicates what the click handler already holds. The removed item is a local variable, and the callbacks are anonymous classes created inside that handler, so they can capture it directly. The lookup also adds a way to fail. If the entry were missing when the failure callback runs, `get` would return null, and a null would be inserted into the list the adapter binds. `init()` creating a fresh array is one way that could probably happen, but that still needs a look. Keying the second fragment by position is worse, because two pending deletes can share an index.

So I make `removedItem` final and use it directly in the rollback, as the popular-science fragment already does with `removeSingleData`. Then I drop the field, its setup in `init()`, every put and remove call, and the `SparseArray` import in both fragments. I considered keeping the map and just fixing its key, but that keeps the extra state and the chance of a null lookup for no gain. The reinsert position logic and its clamp stay as they are. So does the success path that switches to the none-collected text when `collExpertList` is empty. The comment above the delete needs rewording so it no longer points at `removedItems`.

A test should check that a failed delete reinserts the same instance at the old position, or at the end when the list has shrunk. It should also check that two overlapping deletes that both fail restore both items without losing or duplicating either. Finally, a successful delete should leave the list unchanged apart from the removal, and show the empty message only once the last row is gone.